The binding class behind the wallet or withdrawal details screen gives its views generic names such as actionButton, firstGroup, secondGroup, inputLayout, firstShimmer and inputField. Code that uses them cannot tell which is the amount field, the wallet shimmer or the active-request group. The class also gives no handle on the button for editing bank details, so screens cannot wire up that action through the binding. I want the fields named after what each view does, and I want the edit-bank button reachable from the binding, matching the descriptive naming now used in the other binding classes.

ShimmerDetailsBinding is a hand-written ViewBinding whose constructor takes each view and assigns it to a public final field of the same generic name. Nothing about actionButton or firstGroup says what role it plays. The related binding classes are getting role-based names too, such as groupCardFields in CardDetailsBinding and lyTextInputAccountNumber and lyTextInputBankHolderName in FormLayoutBinding. I will rename here to match. actionButton becomes submitButton, firstGroup becomes groupActiveRequest, secondGroup becomes groupBankDetailsLoading, inputLayout becomes lyTextInputAmount, firstShimmer becomes shimmerWallet and inputField becomes amountInput. I will leave the constructor parameter names alone, so any existing factory or inflate code that calls the constructor stays source-compatible. Only the public field names change.

For the edit-bank button, one option is a new constructor parameter, but that would mean changing every caller of a long positional signature. Instead I look the button up from rootView in the constructor with findViewById using R.id.detailsEditButton. That needs an import of com.zalranix.captain.R next to the existing resources.Layouts and resources.ViewIds imports. The edge case is that findViewById returns null when the inflated layout has no view with that id. So I still need to check that the layout behind this binding really contains detailsEditButton, and any caller should treat the field carefully until that is confirmed.

The renames break every place that still reads the old field names. Fragments or activities using this binding need a search for actionButton, firstGroup, secondGroup, inputLayout, firstShimmer and inputField, plus the matching updates for CardDetailsBinding and FormLayoutBinding. A test should inflate the layout, build the binding, and assert that editBankButton is non-null. It should also check that submitButton, groupActiveRequest, groupBankDetailsLoading, lyTextInputAmount, shimmerWallet and amountInput point at the same view instances that were passed into the constructor.